The reader page content component is still typed against ReviewState. The state it receives and hands down to the header renderer is actually reader settings, so the declared type no longer matches. It should take the reader settings type consistently, so that callers and the renderer line up without mismatched casts.

ReaderPageContent's constructor declares its first parameter as ReviewState and stores it in the untyped field subject. Later, inside the composable body, subject is cast back to ReviewState and passed to W0.a_2.I along with the project's source language from ProjectData meta, the Y1.a_2 callback and the composer. The problem is that the object flowing through here is reader settings, not review state. With the constructor demanding ReviewState, callers holding ReaderSettings can't construct it, and the cast would fail at runtime if the field held anything else.

I'll change the constructor parameter type and the cast at the W0.a_2.I call site to ReaderSettings, and keep the parameter name reviewState and the Object-typed fields unchanged to minimise churn. Typing the field itself would be cleaner, but the other fields share the same untyped pattern, so I'll leave them. I still need to check that W0.a_2.I accepts ReaderSettings and that every construction site passes one. A test should build the page with a ReaderSettings instance and render it without a ClassCastException.